The board form's state holds only whether the swipe hint is shown. After an add-to-cart, the navigator that reports the result has no way to learn from that state whether adding failed, whether the item was added, or which product it was. That outcome should be readable from the board state.

Today AlgorithmIdentifier is a single-field class carrying showHint, defaulting to false, which is all HintShownUpdater reads. AddedToCartNavigator needs the add-to-cart outcome from the same state: a failure flag, an added flag, and the added product as a ProductAddedState from app.cart4. The view model's reset coroutine (ResetStateCoroutine2, delegating to ResetStateCoroutine) is meant to clear that outcome afterwards. So the state has to carry those values.

I'm adding failed, added and addedProduct as JvmField constructor parameters with defaults of false, false and null. Keeping showHint first with its default means any positional or no-arg construction from Kotlin still compiles and behaves as before. The product is nullable because no product exists until an add succeeds. A separate outcome holder would be another option, but the navigator reads this state directly. A test should check that the defaults leave nothing added and no failure, and that a constructed outcome reads back unchanged.